The update-progress broadcast receiver switches on the "flag" extra using bare numbers 0, 1 and 2. Nothing in the receiver says which number means downloading, finished or failed, so it is easy to wire it up wrong against the sender. The cases should name the download states clearly and stay in step with the service that sends them.

Right now onReceive reads the "flag" int extra, defaulting to -1. Case 2 parses the "progress" string, strips "%", and updates UpdateEngineActivity's progress bar. Case 0 takes the "urifile" parcelable, sets m_hasDownLoadApkSuc and starts an ACTION_VIEW install activity. Case 1 logs a Flurry failure event and shows a toast. The meaning of each value lives only in whatever the sender passes, which is probably AppUpdateService's updateRunnable. I want to switch on the named constants DOWNLOADING, DOWNLOAD_COMPLETE and DOWNLOAD_FAIL on that runnable instead of copying the numbers here as local constants, so sender and receiver share one source of truth.

Java needs switch labels to be compile-time constants. So I still have to confirm that those fields are static final ints with constant initializers, and that updateRunnable is a static nested class that the receiver can reach. Their values must be 2, 0 and 1 so behaviour doesn't shift, and they must be distinct or this won't compile. The -1 default still falls through with no match. A test should send each flag value and check that it triggers progress, install or the failure toast as before.